Many search and list screens close the pull-to-refresh and load-more indicators by passing bare numbers: 0 means success and 1 means failure. A reader cannot tell what these numbers mean without opening the layout class, and a wrong digit would pass review unnoticed. The calls should state the outcome by name, using the result states the layout class itself defines, so the intent is clear at each call site. Behaviour must not change.

In CustomerSearchAc, the search listener resets page to 1 when the typed text differs from searchKey and calls loadmoreFinish(0). The response handler uses the same numbers. On success it calls refreshFinish(0) or loadmoreFinish(0), depending on page and the more flag. On failure it calls refreshFinish(1) when page is 1 and more is false, and loadmoreFinish(1) in every other case. These are the only two outcome values passed here, and they are literals. The failure comment in one sibling screen even says "a failure state of 1", which shows how much the meaning depends on knowing the number.

PullToRefreshLayout probably already exposes SUCCEED and FAIL as named states for these methods. I need to confirm they exist and equal 0 and 1 before relying on them. Referencing those constants is better than declaring local constants in each activity, because the layout owns the contract. A local copy could drift from it, and it would be repeated across every screen.

The same edit has to go into each caller that uses the numbers: NewStockSerchActivity, CustomerSearchActivity, EmployeeOrderListActivity, IntegralShopSerchActivity, GeneOrderFragment, and probably others. A project-wide search for refreshFinish( and loadmoreFinish( called with a digit should find the rest. Control flow stays exactly as it is: the page checks, the more flag and the branch choice are all unchanged. Only the argument expression changes, so any test is simply that each path still ends in the same indicator state. A successful first-page search, a failed first page and a failed load-more should close with the same visuals as before.